The configuration file class drops the first line of every file from its searches: a directive on line one, such as "Port 8080" in a one-line file, is never found by value lookups or substring searches. Searches can also return entries that are marked deleted. Loading failures are also silent: if reading stops partway, the object keeps the partial lines, and a plain save writes them back over the real file. Searches should cover the whole file and ignore deleted entries, and a file that did not load fully must never be overwritten by the no-argument save.

Right now the constructor calls Load() and throws away its result. The comment there says so: on failure the vector keeps whatever was read before the error. Nothing stops a caller from editing that partial content and calling Save(), which writes straight to getFilename(). A read error can therefore turn into a truncated configuration file on disk.

The search methods have a separate fault. locateNthDirectiveWithValue starts count at 1, and locateNthDirective passes 1 to locateNextNthDirective. locateDirectiveWithSubstring also passes 1 to locateNextDirectiveWithSubstring. Element 0 is the first line of the file, and nothing justifies skipping it. The old comments even describe the skip as deliberate ("skips element 0 like the other searches"), while locateCommentWithSubstring was documented as the exception that can begin at 0. A file whose first line is a directive simply hides it. I am starting all of them at 0 and dropping the comments that describe the old asymmetry. The empty-vector case still works: elementAt(0) throws on an empty vector and the existing catch returns -1. Before, any file with fewer than two entries went down that path.

The loops only check getType() != 1 to skip comments, so deleted entries are still compared by name and value. Blank lines become deleted nil entries whose getters return "", and entries deleted through the editing methods probably stay in the vector too. Neither should count as a match or as an occurrence. I am adding !x.isDeleted() to the condition in each directive search and updating the javadoc to say "live".

For loading, I considered throwing from the constructor or clearing the vector on failure. Throwing changes the contract for every caller. Clearing would make Save() write an empty file, which is worse. A private loaded flag set from Load()'s return value is the least invasive fix. Save() returns loaded && Save(getFilename()), so a failed load makes the no-argument save report false without touching the file. Save(String) with an explicit name stays unguarded. That seems right, because the caller then chooses the destination on purpose.

The sibling parsers for httpd and obj.conf files share the same flaws, so they get the same flag and the same zero-based starts. The directive constructors change too: they now treat a whitespace-only line as a blank entry rather than testing length before trimming. That matters here because a line of spaces would otherwise fail in charAt. The Httpd block reader also has to stop at end of file instead of reading past a null line.

The tests should pin down the first-line case directly. A file containing only "Port 8080" must give "8080" from getKeywordValue("port"), and locateNthDirectiveWithValue("Port", 1, "80") must return 0. The existing main-output test must still pass; that guards the normal parse and print path. The blank-line directives deserve their own checks that isDeleted() is true. The failed-load guard is harder to test without an unreadable file, so I would at least look at whether a missing path makes Save() return false.